On the newest-results voice list, if loading the next page fails, a later scroll skips that page and asks for the one after it, so rows go missing. Pull-to-refresh also empties the data while the list still shows the old rows, and scrolling before the reload returns can misbehave. Both paths should stay consistent.

Today getMoreData bumps currentPage before the request goes out. When onPostExecute gets a failure, it shows the "获取数据失败" toast and stops the refresh spinner but leaves the page advanced. The next scroll then requests currentPage+1, and the page that failed is never fetched. The fix is to give the number back in the failure branch, only when currentPage is above 1. A failed first load or refresh stays at 1. I prefer this to moving the increment to the success path because getMoreData's contract, advancing before the request, stays as it is. I'll update its doc comment to mention the rollback.

On refresh, mBeans.clear() runs but the adapter is never told. The RecyclerView still thinks the old rows exist, and a scroll before startLoad finishes could reach indices that are gone. A null-guarded notifyDataSetChanged right after the clear fixes that. The twin activity in another package needs the same two edits. A test should check that a failed load-more is asked again by the next scroll and that the paging still reaches the full list. It should also pull, scroll before the reload is back, and check that the first page is restored.